In the goods list test, the step after tapping the price sort does not reliably confirm that the list was re-sorted. Its check on the first item also holds in the previous sales order. The test should wait for an order only the low-to-high price sort produces, so it is not racing the refresh.

Before the price tap, the test waits until the first title is "阿克苏冰糖心苹果3斤装" and asserts that the second is "赣南脐橙5斤装". That is the sales order. After clicking ll_price, it waits for the fifth title to be "智利车厘子1斤装" and then asserts the first title is the Aksu apple again. That assertion is already true under the sales order, so it says nothing about the price sort. Whether the wait on the fifth title separates the two orders depends on fixture data I still need to check. If it does not, the test can pass, or fail, against a list that has not refreshed yet.

I will key the wait on the second position. In sales order it is 赣南脐橙, which is already asserted, and in price order it should become "烟台红富士苹果5斤装". Once that slot changes, the new order has arrived, and I can assert the fifth title is the cherries. I will leave a short comment on the wait explaining the choice. The following tv_price step, which waits for the cherries at position 0, remains as it is.